The view lookups in `DraftViewHolder` in `NewDraftAdapter` still wrap every `findViewById` result in an explicit cast. Since `findViewById` became generic, these casts are redundant noise. They also trigger lint warnings. The cleanup should match the cast-free style used in the login and web view screens, with no change in behavior.

Right now the `DraftViewHolder` constructor assigns `iv`, `ivJb`, `viewSelect`, `checkBox` and `ivStatus` by casting `itemView.findViewById(...)` to `SquareImageView`, `ImageView`, `View`, `CheckBox` and `ImageView`. The `(View)` cast on `viewSelect` does nothing at all. The others exist only because of the old non-generic signature. `findViewById` now infers its return type from the assignment target, so I can drop every cast. The field declarations keep the types intact, and the compiled code is unchanged.

The same cleanup is going into `MainLoginActivity`, `PasswordLoginActivity` and `WebViewActivity`, so this holder follows the same pattern. I'm only touching the casts, not moving to view binding, to keep the change small and mechanical. One edge case: if a declared field type doesn't match the real view in the layout, it still fails at runtime with a ClassCastException, as before. Nothing new needs testing. A build, plus a quick check that the draft grid still binds its items, is enough.